An UPDATE or DELETE whose text has a "(" or a square bracket before its WHERE (for example "set OBJ_DESC = upper(OBJ_DESC) where OBJ_CODE = 'CH-3'", or "update [R5OBJECTS] …") gets a WHERE clause cut at the wrong place. Auditing then records the wrong rows. The parsed WHERE and FROM clauses should match what the user wrote, whatever function calls or brackets come earlier.

preProcessString blanks out string literals so that every character keeps its position. parseWhereClause and parseFromClause rely on this: they find keyword indexes in the cleaned text and then cut the clause out of originalSQL. At the end, though, preProcessString also strips "[" and "]" and rewrites "(" as " (". Each bracket removed moves every later index back by one. Each "(" moves every later index forward by one. A WHERE that comes after "upper(OBJ_DESC)" is therefore cut one character off from where it starts. That probably garbles the predicate, which would explain an update to CH-3 showing up wrongly in the audit table.

I only need those two rewrites for tokenising. They let parseTableName see "T" in "T(col1, col2)" and see "R5OBJECTS" without its brackets. So I will keep preProcessString position-preserving and build a separate token string that only parseTableName and parseCommandType read. The clause parsers get the aligned text. I could instead shift indexes back to match, but that is fragile. I still need to check whether parseFromClause relied on brackets being stripped.

Parser tests should cover an update with upper(...) before the WHERE, a bracketed table name, and select count(*) … from. The DB test should check that only CH-3 is audited and B-1 is not.